Mail text is not reliably encoded in the charset its content type names: a Korean body declared as "text/html; charset=EUC-KR" should yield EUC-KR bytes, so recipients see the right text. Also, building an unauthenticated mailer after authenticated ones should not find "mail.smtp.auth" set JVM-wide.

StringDataSource hands its text out as a byte stream. It probably converts the string with a fixed or platform-default charset rather than the charset named in its type, so "값값" under an EUC-KR type comes out wrong. I want the bytes produced with the charset parameter of the content type, falling back to the current behaviour when no charset is given. Parsing should tolerate spacing and case around the parameter. A test should read exactly 4 bytes from "값값" typed as EUC-KR and decode them back with EUC-KR to the same string. A UTF-8 encoding would not round-trip that way.

Separately, SendMail probably sets mail.smtp.auth as a System property when credentials are present, which then leaks into every later instance. Keeping it in per-session properties avoids that. The existing test then checks that `new SendMail(new Settings())` leaves the system property null. It also checks that a wrong password still throws AuthenticationFailedException, so authentication must still be enforced per instance.